The property-mutation code in NativeFunctionInstance is harder to read than it should be. The method that removes a value from a to-many property keeps whichever list the case selects in a local called `taggedValues`, even for stereotypes, applications, constraints and reference usages. A comment had to be added just to explain this. The setter and add paths also cast the state object to `_State` on almost every line. I'd like this code cleaned up so names say what they hold and the noise is gone, with no change in behaviour. Sibling instance classes are getting the same kind of tidy-up.

Today the remove path in NativeFunctionInstance fetches `this.getState()` into a `NativeFunctionInstance._State state`. It then switches on `keyName`. Each to-many case (referenceUsages, stereotypes, postConstraints, preConstraints, applications, taggedValues) assigns the matching `ToManyPropertyValues` field to one shared local named `taggedValues`. If that local is non-null, it calls `removeValue`, converting the incoming instance through the right `*CoreInstanceWrapper.FROM_CORE_INSTANCE_FN` first. The one exception is stereotypes, which take the raw value. The name only fits one of the six cases, and the comment above it admits as much. That is a sign the name is wrong and the comment is propping it up.

The fix is to call the local `values` and drop the apologetic comment. I considered giving each case its own descriptively named local, the way the ProfileInstance cleanup does with names like `pTagsValues` and `referenceUsagesValues`. Here, though, the local is declared once before the switch and reused. A single neutral name keeps the structure as it is and avoids six declarations. Since the variable really is "the values of whichever property was selected", `values` is accurate. The null check stays as it is, so removing from a property that was never initialised remains a silent no-op.

The second problem is in the set-values and add-value paths. Every access goes through `((_State)state)`: `init_applications()`, `init_stereotypes()`, the assignments to `name`, `functionName`, `classifierGenericType`, `elementOverride` and `$package`, and the null checks before to-one adds. If `state` is already declared as `_State` in those methods, as it is in the remove method, these casts do nothing. I need to confirm the declared type in each method before stripping them. If any of them holds the state under a wider type, the right move is to tighten that declaration rather than keep the casts. Once the type is confirmed, removing the casts changes only what the compiler sees, not the bytecode's meaning.

I have to be careful not to disturb the control flow around the casts. The to-one cases do their work inside `synchronized (state)` blocks, with `break` placed inside the block. The add path still throws `IllegalArgumentException` with "Cannot add value for to-one property '...': value already present" when a value exists. The set path keeps its existing guards before each synchronized block. Wrapper conversions stay on the same cases, and stereotypes keep passing the raw `CoreInstance` through in both `setValues` and `addValue`. The `newValues == null ? null : newValues.collect(...)` pattern is preserved, so setting a to-many property to null still clears it.

Sibling classes get the same treatment in this pass. ProfileInstance renames its numbered `properties1` to `properties5` locals. BinaryOperationInstance drops `(K)` casts on `keyInIndex`. NewPropertyRouteNodeInstance drops `(CoreInstance)` casts on values that are already `CoreInstance`. I keep NativeFunctionInstance consistent with that style. Other instance classes in the project probably still carry similar casts or misleading names. Those are worth a look, but they do not block this change.

Because this is meant to be behaviour-neutral, tests should pin down what is already true. For each to-many key, they should check that remove on a null list does nothing, and that remove on a populated list takes out the wrapped value. For stereotypes, the raw value should be stored and removed unchanged. For each to-one key, add should set the field when it is empty and throw the existing message when it is not. Set should replace values, and null should clear to-many properties. If existing coverage already exercises these paths across all six to-many and five to-one keys, a clean compile plus that suite is enough. Otherwise I would add a small round-trip test per key.